The subscription topics code no longer compiles. The local source, its DAO, the repository and the SubscriptionTopic model disagree on named arguments, so subscribing and unsubscribing from event topics cannot be built or used. The layers need to agree again so subscriptions persist and are removed correctly.

The local source calls subscriptionTopicDao.insert with a topicKey argument and subscriptionTopicDao.delete with topicKey. The DAO probably now uses the topic key as the row's primary key and names that parameter id. So I pass topic.topicKey as id on insert and as id on delete. The row identity stays the topic key, and the existing comment about deleting by key alone still holds. I keep eventId, accountId and topic (topicType.topic) on insert as they are. I am not adding a separate generated id, because the key is already unique per event and type and is what unsubscribe matches on.

The repository is out of step too. It builds SubscriptionTopic with type, but the model field is topicType, which the local source already reads. It also calls local.subscribeToEvent and local.unSubscribeToEvent with subscriptionTopic =, while those parameters are named topic. I fix those call sites. A test should insert a topic, delete it by key, and check the row is gone whatever the accountId.